Failed API requests cannot be reported properly: the analytics response logger wants retry counts and separate URL and method details that callers lack, and has no event name or body. Super properties and screen logs also need to accept missing values.

Today logResponse takes url, headers, params, the NetworkResponse, method, and nullable retryCount and retryDelay. The new RestApi layer that executes calls synchronously never retries. It already puts the request URL and method into the NetworkResponse it builds, so repeating them as arguments adds nothing. What it does want to record is a named event, the string params it sent, the headers, the response text and any IOException. I could keep the old shape and pass nulls for the retry values, but that still leaves no place for the event name or the body. So I am reshaping logResponse around an event. userId and subscriptionId become nullable so failures before sign-in still get logged, and the two maps become nullable. setSuperProperties gets nullable values. logScreen becomes a screen name, a non-null source and a properties map with nullable values.

Every Analytics implementation and every existing caller of these three methods probably needs updating, and that still needs a look. A test should pin down two things. A failed request makes exactly one "Request Failed" call with null ids and the caught exception. A successful request logs nothing.